The AnalyticsTracker names its AppSettings field remoteConfig, even though it holds local user settings and not remote configuration. That misleads readers about where the consent flag and user ID come from. Rename it so the name says what the field holds. Behaviour must not change.

In AnalyticsTracker, the field initialised from AppSettings.getInstance() is called remoteConfig. The init block reads isAnalyticsAccepted from it to decide whether collection is on. setAnalyticsEnabled reads userId from it and passes that to FirebaseAnalytics.setUserId. Nothing here is remote configuration; it is the app's stored settings. So the name points a reader the wrong way when they try to trace where consent comes from. I'm renaming it to settings, which matches its type. I'm not wrapping it or moving the reads. The field is private, so only its uses in this class need updating: the init block and setAnalyticsEnabled.

This fits a wider cleanup of misleading names. In AppRatingPrompt, an AnalyticsTracker field called userPreferences becomes analytics, and prepareForPrompt becomes showRatingDialog. In MainActivity, showOnboarding, which actually shows VerifyPinFragment, becomes showPinLock. In InfoCsvDataProvider, the field database becomes infoDao. MainActivity also switches its SessionTracker lookup from SettingsCompanion to Companion, so the accessor name on SessionTracker probably changes too and needs a look. Because none of this alters behaviour, the main check is that everything compiles and the existing tests still pass. A test would pin down two things: construction enables collection exactly when the stored consent is accepted, and setAnalyticsEnabled still forwards the stored userId.